The record of which pencil (level 7) or toy (level 6) sits on which slot is private to each level's drawing thread. Other parts of the game cannot see that placement state, for example to react to partial progress. Both levels should expose this per-slot placement through the game's shared state, and their win checks should keep working exactly as now.

Today DrawLevel7 and DrawLevel6 each keep a private static six-element cab_place array. checking() fills slot a with the 1-based index of the item whose centre sits on that shadow or place, or 0 if none does. It then counts matches against a pair table: {1,1,3,3,5,5} for level 7 and {1,1,5,5,3,3} for level 6, where each slot accepts k or k+1. The level passes only when count reaches 6. Because the array is private, nothing outside the thread can read the result. I want to drop both private fields and write into a single Var.cab_place instead, because Var already works as the shared holder. Adding a getter to each thread would also work, but it would spread the same state across two classes.

Var then needs a static int array of at least six entries, which I still have to add or check. Both levels sharing one array is fine, since checking() overwrites all six slots on every call, so stale values from the other level never count. A test should place items in a passing arrangement and in a failing one, then check both the return value of checking() and the contents of the shared array.